r:PeriodToString gives the wrong text for durations with more than one unit. For 'P1Y2D' it returns only the day part, so the year is silently dropped. Every unit that is present should appear, in order and separated by spaces, so that such durations read correctly.

In PeriodToString, each unit branch (year, month, week, day) looks up its message ("durationYear", "durationMonth", and so on) and assigns it to result. Each later assignment overwrites the earlier one, so only the last unit present survives. The comment even records this: "P1Y2D" gives the day message alone. The fix is to append each unit's message and put a single space before it only when result is already non-empty. That avoids a leading space and keeps the fixed year, month, week, day order without gathering the parts into a list and joining them. The overall sign in group 1 is still never passed on, which I keep as it is, and the comment needs rewording.

Single-unit inputs like 'P2Y' should still give "2 years". I'm adding a test entry in ExtensionFunctionsTest: 'P1Y2D' should produce "1 years 2 days". That checks both the joining and the separator, using the messages as they are today. Whether time parts after T are handled at all still needs a look.